The event details screen has local variables whose names mislead. A value called `bottomMargin` is passed as the calendar button's `topMargin`. A local called `fullSummary` holds only the event summary with its line breaks converted. That is easy to confuse with the event model's `fullSummary()`, which also prepends library and location. The date-string-to-millis helper also carries throwaway intermediates. I want the file tidied so it reads honestly, with no change to what users see: the same summary text, the same button spacing and the same calendar timestamps.

In `EventDetailsScreen` the summary block only draws when `selectedEvent.summary` is not null or blank. It stores `summary?.replace("\\n", "\r\n")` in a local named `fullSummary`, then passes `fullSummary ?: ""` to `CTStandardText`. The calendar button computes `bottomMargin = if (showRegister) 0.dp else 5.dp` and hands it to `topMargin`. The nearby comment itself says the button gets no top margin when register is shown, so the name contradicts both the parameter and the comment. `convertDateTimeStringToLong` builds a pattern string, a formatter, a `LocalDateTime`, and then an `Instant` local, only to call `toEpochMilli()`.

None of these locals is reused, so the cleanest fix is to inline each expression at its single use site instead of renaming it. Renaming `bottomMargin` to something like `calendarTopMargin` would also work. But the expression is short, and sitting directly on `topMargin` it leaves no room for a misleading name. Inlining `fullSummary` likewise removes the clash with `V3EventSearchResult.fullSummary()`. That clash matters more now that the model's builder variable is being renamed to `text` for clarity. In the date helper I collapse the pattern into the `ofPattern` call and chain `atZone(ZoneOffset.UTC).toInstant().toEpochMilli()`. That leaves `java.time.Instant` unused, so its import has to go or lint will flag it.

Behaviour must stay identical. The null-safe `?.replace(...) ?: ""` is kept even though the surrounding guard already excludes null, so the expression type still satisfies `text`. The margin conditions stay exactly 0.dp when `showRegister` is true and 5.dp otherwise. The date pattern keeps the literal `'T'` and `'Z'`, and the zone is still UTC. Malformed or empty strings will still make `LocalDateTime.parse` throw, as the doc comment describes.

A test should pin that a well-formed `yyyyMMdd'T'HHmmss'Z'` string converts to the epoch millis of that wall-clock time in UTC. Because the helper is private, this probably has to go through `addToCalendar` or be checked by inspection. A UI check should confirm that escaped `\n` in a summary still renders as line breaks.